The dialog builder entry points (InputDialogFragment and its siblings) take a fragment manager typed as the single-letter class `u`. That name is unclear, hard to read, and out of step with the support library's public API. These signatures should declare the support `FragmentManager` type, so callers and readers see plainly what to pass.

Right now `InputDialogFragment.newBuilder` and the `InputDialogBuilder` constructor take a parameter of type `android.support.v4.app.u`, imported by that bare name. Both just forward it: `newBuilder` passes it to the builder, and the builder passes it to `super` along with the context and fragment class. The type name says nothing about what it is, and callers holding a normal support `FragmentManager` have to line up with an unclear type. I'll import `android.support.v4.app.FragmentManager` and use it in both signatures. The bodies stay as they are.

This can't stop at one file. `ProgressDialogFragment` and `SelectionDialogFragment` have the same `u` parameters, and `com.bumptech.glide.k` parameters elsewhere probably want the same treatment with `RequestManager`. The superclass constructor that `super(...)` calls also needs a look, to confirm it accepts `FragmentManager`. Otherwise this won't compile. A check worth keeping is a build plus a smoke test that opens an input dialog through `newBuilder` with an activity's support fragment manager.